Opening a Rhapsody project from its Eclipse project only works on Windows. The path to the .rpy file is built with a hard-coded backslash, so on Linux or macOS Rhapsody is handed a path that does not exist. Projects should open on any platform.

The import path builds the .rpy location by taking the project's OS location from getLocation().toOSString(), appending a literal backslash, then the project name and ".rpy". It passes that string as the second command argument, with the session name "LastSession". On a non-Windows host the backslash is not a separator, so the result points at a file name containing a backslash rather than at a file inside the project folder. The upload path in the workspace manager has the same fault and needs the same fix.

I'll use java.io.File.separator. It matches the OS-style string that toOSString already returns. I'm choosing it over reworking things through IPath.append, which would mean changing how the string is produced in both places. The doc comments also need to say "/" instead of describing a Windows backslash. The naming rules stay as they are: the import path keeps any "RHP_PRJ" suffix, and only the upload path strips it. A test should check that the built path equals the location, the platform separator, the name and ".rpy".